The shipping and freight quote tests still carry internal job codes: the class comment cites a range of them, and section banners such as "J95" through "J102" split the test methods. Nobody reading the suite can tell what these codes mean, and they drift out of date as work is renumbered. I want the codes gone, so the class comment and the remaining section note describe the behaviour in plain words. Test names and bodies should stay exactly as they are. The change is meant to leave the suite easier to read without changing what it checks.

Right now ShippingJobsTest opens with a Javadoc that names the class's scope and cites a job-code range in parentheses. Between the test methods there is a run of comment banners, one per job code from J95 to J102, and each sits directly above a group of tests. The tests themselves already have long, descriptive names, for example shippingHomeListsTheOpenEnquiriesAndOpensOneToQuote and agentCertificationIsCheckedSubmittedAndShownAgain. So the banners add nothing the method names don't already say. They only point at an outside numbering scheme that a reader of this file cannot resolve.

One banner is different. The J102 one carries real information: nothing in the app opens the screens tested below it, so those tests start the activities the way the system would. That note explains why the next tests launch screens directly instead of navigating to them. I keep it and drop only the code, so it reads as a plain section note. The other banners have nothing besides the code, so I delete them whole, along with one of the blank lines around them, to keep the spacing between tests even. In the Javadoc I remove just the parenthetical range and keep the sentence about shipping and freight quotes reached from the shipping home that the Mine tab opens.

I could replace each code with a short topic heading such as "enquiry search" or "my quotes". But that would only restate the method names beneath them, and headings like that tend to go stale when tests move around. Removing the banners is simpler and leaves nothing to keep in sync. The one note that explains something unusual keeps its explanation.

Nothing in this file's behaviour changes. The setup with alice, bob, carol and the hamburg, rotterdam and tokyo enquiries stays as it is, and so do all the test bodies. The job codes probably also appear in other test classes in the same suite, so I should search for the same pattern elsewhere. Anything that relied on these comments, such as a script grepping for the codes, would need a look, though that seems unlikely.

There is no new behaviour to pin down with a test. The check that matters is that the suite still compiles and every existing test in the class still runs and passes unchanged. Since only comments and blank lines change, that should hold. A quick reread of the edited file should confirm that no closing brace or annotation got caught in the removal, especially where a banner sat directly between one test's closing brace and the next @Test.